The reply-click handler in the dynamic reply adapter casts each item to DynamicDetailsListBean.ShouldPlayItemInfo before reading its replies. The casts make the call hard to read, and they hide type mistakes until runtime. The handler should read the items directly, the same way other adapters and activities in the app are being tidied.

Today onItemClick in DynamicReplyShortListItemClickListener fetches owner.items.get(this.position) twice. Each time it casts the result to DynamicDetailsListBean.ShouldPlayItemInfo, and only then reaches getReplys().get(position) for the id and the user. The casts suggest owner.items is, or used to be, a raw or loosely typed list. If DynamicReplyAdapter now declares items with that element type, the casts do nothing and can go, along with the bean import. I still need to confirm that declaration, because without it the code won't compile. The same kind of cleanup is happening in FollowClickListener, HotAdClickListener and the activity handlers.

The behaviour should stay the same. The listener null check is unchanged. The outer index is still this.position, the inner index is still the clicked position, and position is still passed as the last argument. A quick test that clicks a reply and checks the id, user and indices given to onReplyClick would pin that down.